In the lab data history list, a scrolled-in row can show its primary or secondary value in the colour of whatever row last used that view. Rows without a colour code should always show the normal black text, so values are never miscoloured.

In the adapter's getView, the primary and secondary text views already have their text cleared, so a recycled row never keeps old data. The colour is handled differently. It is only set when getColorCode() is non-null and non-empty, and it is never reset. A row with no code therefore inherits the colour of the last row that used that view, as the existing comment admits. The fix mirrors the text clearing. Right after each setText(""), I reset the colour with ContextCompat.getColor(context, R.color.colorTextBlack), and I do this before the null checks on primaryData and secondaryData. That way the reset also covers rows where the data object is missing entirely, not just rows where the code is empty.

I could add an else branch to the colour-code check instead. That would miss the case where the data object itself is null, so an unconditional reset is simpler. I still need to confirm that colorTextBlack exists and that ContextCompat is imported. Color.parseColor still throws on a malformed code, and I am leaving that as it is. A test should bind a coloured row, then reuse the same view for a row with no code or a null secondaryData, and assert both views show the black colour.